The program-map handling in this helper calls the media3 extractor types through short, opaque method names (`b`, `c`, `j`, `g`, `q`, `t`, `i`, and the field `d`) instead of their real public names. Against the actual androidx.media3 API these calls do not resolve, and the code is very hard to read or review next to the library. The section reader's overrides, the bit-array parsing, payload-reader creation and initialisation, and the end-of-tracks signal should use the library's real names. Parsing behaviour must not change at all: the same PIDs, stream types and readers as today.

This class acts as the section reader for the program map table. Its consume path checks the table id, reads the program number, then uses a `ParsableBitArray` scratch buffer over bytes copied out of the section. It skips 3 bits and reads a 13-bit PCR PID into `extractor.t`. It skips 4 bits and reads a 12-bit program-info length. Then it loops over elementary streams, reading an 8-bit stream type, a 13-bit elementary PID and a 12-bit info length. It creates a `TsPayloadReader` per stream through the factory, initialises it with a `TrackIdGenerator`, and calls end-of-tracks on the `ExtractorOutput` once every program is handled. All of that goes through single-letter names.

The problem is only about naming. `scratch.d`, `q`, `t` and `i` stand for `data`, `setPosition`, `skipBits` and `readBits` on `ParsableBitArray`. `readerFactory.j` is `createPayloadReader`, and `reader.c` is `init`. `extractor.m.g()` is `endTracks()`. The two overrides, `b` and `c`, are the section reader's `consume` and `init`. Because those overrides carry `@Override`, they only compile if the interface this class implements declares the same names. So the interface side has to be renamed together with them, and any other callers probably need updating too. I still need to check which other files reference these members.

I am keeping the scope tight. The `ParsableByteArray` calls (`t`, `z`, `G`, `e`, `a`, and the field `b`) stay as they are. So do the `extractor` fields and `o0.l_2`. I am not sure of their mapping with the same confidence, and mixing more renames into this step would make it harder to check that behaviour is unchanged. A broader cleanup could come later. I am also not reworking the loop or pulling the bit reads into a helper. The goal is that every line reads the same as before, just with its real name.

The bit widths and skip counts have to stay exactly as they are: 3 then 13, 4 then 12, and in the loop 8, 3, 13, 4, 12. The copies stay at 2 bytes for the header fields and 5 for each stream entry. Each copy must still be followed by `setPosition(0)`. If the renamed calls were swapped, for example `skipBits` where `readBits` belongs, the PIDs would shift silently. So I will map each call one to one.

The mode-2 path needs the same care. There, the stream-type 21 reader is created once and stored in `extractor.r`. It is initialised only when it is first created, and later guarded by `reader != extractor.r` so it is never initialised again. Both the create and init calls in that path get renamed, and the guard stays unchanged. The two end-of-tracks sites also keep their surrounding flag logic: `extractor.o` is set to true, and `extractor.n` is reset or assigned the remaining program count.

For tests, I want a hand-built PMT section fed into `consume`. It should check that the PCR PID lands in `extractor.t` and that each listed elementary PID gets a reader from the factory with the expected stream type. Each reader should be initialised once with the right program number and key. `endTracks` should be called exactly once after all programs are seen. A mode-2 case should confirm that the stream-type 21 reader is reused and not initialised twice, and that the lower PID wins for a duplicate stream type. Compiling against the real media3 artifacts is itself a check that the names now line up.